The "forgot password" flow is broken. From the login screen, "forget password" opens the same screen used for registration. After the SMS code checks out, that screen still tries to register the phone number instead of setting a new password on the existing account, so users cannot recover access. Submitting should update the password, and the app should confirm with "修改成功" instead of "注册成功".

RegisterActivity is shared by signup and password recovery. It already holds a `from` value that tells it which mode it is in. But once the SMS verification succeeds (event 3), `register()` always calls the `register` endpoint with the phone, the password twice, and "android". For an existing user that call can't change anything. On success the activity always toasts "注册成功". The backend has a `find_password` operation with the same form fields, so I'll add a matching `findPassword` method to ApiStore. In `register()` I'll branch on `"忘记密码".equals(from)` to pick between the two calls. Both return a `Call<ResponseBody>` and share the existing callback and error handling. That is simpler than adding a second activity or a separate callback path. The success toast gets the same check so it shows "修改成功" in forgot mode. Putting the constant first in `equals` means a null `from` from the signup path falls through to register.

A test should drive the full recovery path for an existing user: open it from login, get the SMS code, set a new password, and submit. It should assert that the activity finishes, that the toast says "修改成功", and that logging in with the new password then works.